The conversion from provider user entries to our UserInfo list relies on a class inside the Firebase Auth SDK's internal package, whose fields are unclear one-letter names (a, b, c, d). That ties us to SDK internals that can change without notice and makes the mapping hard to read. We want the conversion to work against a readable type we own, with the same behaviour.

Today the helper in Preconditions casts the incoming list to List<a_2>, imported from com.google.android.gms.internal.firebase_auth_api. For each non-null entry whose field a is non-empty, it treats a as the provider id, checks it with the gms Preconditions.checkNotEmpty, and builds a UserInfo from d, b, c and that id. Null entries and entries with an empty provider id are dropped. The problem is the dependency on an internal SDK class with opaque field names. I plan to switch the loop to a ProviderUserInfo type in our auth package that has named fields providerId, uid, displayName and photoUrl, mapping a, d, b and c onto them in that order. A thin adapter around a_2 would keep the internal import, so this approach seems better.

The filtering rules and the UserInfo constructor argument order stay as they are. Whatever produces this list probably also needs to change so that it yields ProviderUserInfo, because the loop's per-element casts would otherwise fail at runtime. That still needs a look. A test should feed a list containing a null entry, an entry with an empty provider id and a valid entry, then check that only the valid one comes out, with uid, display name, photo URL and provider id in their correct places.